On the registration screen, the email, name and surname fields behave oddly. The keyboard does not offer an email layout for the email field, and names are not auto-capitalised. The fields may even act like non-text input. They should behave as ordinary text fields with email-friendly and word-capitalising keyboards, so sign-up is smoother.

In setViews, regEdEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), and regEdName and regEdSurname get setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS). Android's input type is a bitmask. The class bits (TYPE_MASK_CLASS) decide whether a field is text, number, phone or datetime. Variations and flags only mean something relative to a class. Neither value carries TYPE_CLASS_TEXT, so the class bits are zero, which equals TYPE_NULL. The IME then probably treats these fields as non-editable-text input. It ignores the email variation and the cap-words flag, and may show a plain or unexpected keyboard.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT so the variation or flag applies to a text field. I keep the existing variation and flag rather than swapping to some other constant, since they already express the intent. The password field between these lines also needs a look, because it may have the same missing-class problem. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries the email variation or the cap-words flag.